The share tests in the "My photos" viewers and the sticker share screen break depending on test order. Each Robolectric test gets its own external storage directory, but the Uri handed to the share chooser keeps resolving against the storage of whichever test shared first. Sharing should resolve against the current test's storage so every test passes on its own or in any order.

The share helper in MyPhotosTest taps "Share", takes the chooser intent from the shadow activity, and reads the file back through the Uri inside it. That Uri comes from androidx FileProvider. FileProvider caches an authority's path roots in a static field, sCache, which lives for the whole JVM process. Robolectric, however, gives each test a fresh external storage directory. Once one test has shared, the cached roots still point at that test's directory. A later test's file then falls outside the roots, or maps to a stale path. So the result depends on which test ran first.

I can't change FileProvider, and creating a separate authority per test would be artificial. So I'll clear sCache by reflection just before tapping Share, in a small static helper in MyPhotosTest. The cache then rebuilds against the current storage. The field name is internal to androidx, so a library upgrade could break this. StickerTest has the same share path and needs the same helper, called before its Share click. The tests should still check that the chooser's Uri reads back the exact file just saved.